Three Robolectric tests (ExportTest, EditorBackgroundTest, EditorTest) each build their own copy of the intent a theme-screen tile sends for a local theme. They read the theme's config.json, fill in extras and hardcode "trending_1". The copies have already drifted: EditorTest copies only a fixed list of keys. The tests should share one faithful version of that tile intent so they start the preview screen the same way the app does.

Today each test parses the theme's config.json, takes the first entry of "list", and builds an intent for LPreviewActivity. It sets "subname", "is_pos_chnage" (the extra key is spelled this way, read from the "is_pos_change" field) and "isOnline" false. ExportTest and EditorBackgroundTest copy every key of the config entry as a string extra. EditorTest copies only a hardcoded KEYS array, so any config field missing from that list never reaches the activity. All three hardcode "trending_1" as the subname instead of taking it from the theme folder. I'll put one static helper in AppDriver, which already holds shared launch helpers such as launch and next. It takes a Context and the theme directory, derives "subname" from the directory name, and copies every config key. I'm keeping the key loop over config.keys() rather than a fixed list, because the full copy is closer to what a real tile sends.

The three tests then call this helper and drop their now-unused JSONObject, Files and Iterator imports. EditorTest also drops its KEYS array. EditorTest passes the parent of its config.json file as the theme directory. One edge case: config.getString throws on a missing key, so a config entry without "is_pos_change" fails loudly, which suits a test. The existing preview-to-editor flows in all three tests should pass unchanged, and that confirms the shared intent matches what they used before.